When I type text in the create-text screen and press done without touching the size slider, the returned text should be exactly the size the preview showed and the slider position. A silent size jump on the photo is confusing.

The existing test in LANLEZA_CreateTextActivityTest only covers the path where the user sets everything. It checks that the color 0xFF0000FF, size 30 and letter spacing 0.25 come back in the "textInfo" extra. Nothing checks the defaults. The activity probably has three places that hold an initial size: the preview TextView R.id.tv, the seekbar R.id.sb_text_size and the size carried into LANLEZA_TextViewInfo. If these start out of step, the user sees one size and gets another. Whatever the cause turns out to be in the activity, it needs a look there. A test of the untouched path has to come first.

The test types "Happy Birthday" into R.id.edt, clicks R.id.done without moving the seekbar, and reads the result intent. It pins two things. First, the returned size equals the preview's getTextSize() converted from pixels back to sp by dividing by scaledDensity, with a 0.01 tolerance, so the comparison does not depend on density. Second, it equals the seekbar's getProgress(), so the slider, the preview and the result all agree. The test needs the TextView import.